The crash handler assumes a previous default uncaught-exception handler always exists. When none was set, the handler breaks instead of doing its job. Crashes should still be logged and flushed, and passed on to the earlier handler only when there is one.

At construction the handler stores whatever handler was set before it in `defaultHandler`, which is declared non-null. Getting that earlier handler probably goes through a Java call that can return null. A non-null Kotlin property means a missing handler fails with a null error, either when it is assigned or when `uncaughtException` forwards to it. That failure lands on top of the crash we are trying to record. I'll make `defaultHandler` nullable and forward with a safe call, so when there is no earlier handler we just log the crash and close the appender. I won't invent a fallback that kills the process, because that would change crash behaviour in ways I can't judge from here.

`LogConfigurator` now exposes `appender` as a property rather than `getAppender()`, so the access changes to match. The not-null assertion on it stays as it is. `TaxiSettings` now installs the handler through `CrashHandler.init()` and reads `getInstance` as a property, and the companion needs to match that; I still need to check it. Tests should cover two cases. With no earlier handler, an uncaught exception is logged, the appender is closed, and nothing else is thrown. With an earlier handler, that handler gets the same thread and exception.